The reminder-notification code in SynchMen calls the support library through short, unclear names: the builder is `ag.d` and its methods are `.a`, `.b` and `.c`, imported from `android.support.v4.b`. Nobody can tell which call sets the title, the ticker, the visibility or the style. It should use the real NotificationCompat API, so the notification can be read and maintained and it builds against the published support library.

Right now the service builds its notification with `new ag.d(context)` and a chain of one-letter calls. The same name `.a` covers the content title, the pending intent, the small icon, the large icon, the sound, the vibrate pattern, the lights, auto-cancel and the big-text style. `.b` is the content text. `.c` is used twice, once for the "Recall: " ticker and once for the visibility setting. `.a()` with no arguments produces the Notification. I'm mapping each call by its argument type and position in the chain: the string in the first `.c` is the ticker and the int from `getNotificationVisibility()` is the visibility. That gives setTicker, setContentTitle, setContentText, setVisibility, setContentIntent, setSmallIcon, setLargeIcon, setSound, setVibrate, setLights, setAutoCancel, a BigTextStyle with bigText(description), and build(). The call order, the values and the FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS flags added afterwards stay as they are.

This is a straight renaming to the NotificationCompat.Builder API, not a redesign, so behaviour should not change. StartupReminders uses the same builder and needs the same mapping. The fragments built on `android.support.v4.b.m` need theirs too, for example onCreateView, onCreate, getContext and getActivity. Any remaining `android.support.v4.b` imports elsewhere in the project still need a look. A useful test posts a reminder and checks the notification's title, text, ticker, visibility, big-text content and auto-cancel flag.